In the distance-counting code, the snapshot data map's declared type writes out the nested map type with its full package name. The same spelling shows up in the execution-set snapshot logging. This noise makes the declarations harder to read. The declarations should use the short, imported name, with no change in behaviour.

Right now GallowayDistanceCounting builds a HashMap from Snapshot.SnapshotType to an inner map. The inner map is written as java.util.Map, even though the file already imports Collections, HashMap and List from java.util. The fully qualified name works, but it clutters the declaration and doesn't match the style of the rest of the file. I'll import java.util.Map and shorten the declared type. Nothing at runtime changes, because the erased type is the same. The construction stays new HashMap<>(4), and the Collections.singletonMap values still fit the inner Map type.

ExecutionSet has the same pattern in logIntensitySnapshot and logGPSSnapShot, so I'll tidy it there with a matching import. Before adding the import I should check that nothing else in either file declares a type named Map that would clash. No new test is needed. A clean compile and the existing snapshot behaviour are enough.